The blur effect builds its fallback vertical and horizontal shaders through a utility class called `c_2` with a method `a`. These names tell a reader nothing. The factory and its call sites should read clearly, while shader creation behaves exactly as it does today.

When the helper is not used, BlurEffect creates its vertical and horizontal shaders by passing AGSL source strings to com.torviria.core.utils.c_2.a. That utility has a private constructor and one static method that returns new RuntimeShader(shaderCode). Its doc comment already says it creates runtime shaders for the blur effect, but the class and method names are opaque. I'm renaming the class to RuntimeShaderFactory and the method to create. I'm not wrapping it in a new abstraction, because the wrapper is trivial and only the names are at fault.

The shader strings and the choice between helper shaders and fallback shaders stay untouched. Both fallback call sites in BlurEffect need updating. Anything else that references c_2 also needs updating, and I still need to search the project for it. There's no behavior to test beyond the code compiling and the blur fallback path still producing a RuntimeShader from the given source.